The remote playback screen no longer builds against the current shared base activity and the RxJava and Toasty libraries the project uses. It overrides a setup hook that doesn't exist, calls helpers by old names, and chains calls through short methods like `.a`, `.b` and `.c` and `Toasty.a`/`Toasty.b`, which are not the libraries' real API. The screen should compile again and behave as it does now for both camera kinds: load and play a remote file, show progress, pause and resume, stop cleanly, and show the completion and failure toasts.

Right now the activity overrides `initViews()` and calls `super.initViews()`, logs through `logTag()`, picks the playback path with `playbackMode()`, and reports a failed start with `showMessage(...)`. The Rx chains use methods named `.a`, `.b` and `.c`, and the toasts go through `Toasty.a` and `Toasty.b`. It is unclear what these short names were meant to be. They don't match the real RxJava or Toasty API, so the file can't compile. The sibling screens are moving to the base class's current surface: `initView`, a `logTag` property and `cameraType`. This file has to follow.

For the base-class side I'm mapping names one to one. The view-setup override becomes `initView()`/`super.initView()`. Every `logTag()` call becomes the `logTag` property. `playbackMode()` in `startPlayback`, `releasePlayback`, `resumePlayback` and `pausePlayback` becomes `cameraType`, which `DeviceSettingActivity` already uses for the same device-mode check. `showMessage` becomes `showToast`. I'm assuming these exist on `CRBaseActivity` because the other screens use them. I still need to check that `showToast` takes a string resource id.

For the Rx chains I read each call by its argument type and position, matching how `DownloadDialog` rewrites its own chain. After `getFilesInfo2`, the `Function` returns another observable (`startPlayFile2`), so that call is `flatMap`. A chain ending in a `Consumer` is `subscribe`. The `Function { pos -> pos.toInt() }` is a plain `map`. The `Predicate` inside the progress poll is `takeUntil`, as in the download dialog. That fits the code: the predicate returns `progress >= duration` and schedules `finish()` at that point, so the stream should emit the final position and then complete, not filter items out. The bare `.c()` after each `controlPlayFile2(deviceHandle, 8193/8195/8194, 0)` is a no-argument `subscribe()`, and the disposable still goes to `addDisposable`. I'm not changing the control codes.

I map the toasts by meaning. Both "play complete" toasts, the one in the mode 0 progress poll and the one in the stream-mode timer, become `Toasty.success`. The `onDisconnected` "play failed" toast becomes `Toasty.error`. The other choice would be to keep some local helper wrapping the old names. That would only keep unclear names around and drift from the sibling files, so I'm using the library calls directly.

Edge cases. `cameraType` is probably nullable, since `CameraPreviewFragment` reaches it through `?.run`. A `when` on a nullable Int with branches for 0 and 1 still compiles. A null value matches neither branch, so nothing plays or stops. That needs a look if null can happen while this screen is open. With `takeUntil`, the item that meets the predicate is still delivered to the subscriber, so the progress bar gets its last update before the delayed `finish()`. The predicate's progress for the first emission is forced to zero through `initialLoading`, and I leave that as is.

Other files have to move together: `DownloadDialog` and `DeviceSettingActivity` are getting the same kind of changes, and likely more screens on the shared base classes. For checks, the build has to compile first. After that, on a mode 0 device, a test should confirm that a file starts playing, that the progress and time labels advance, that pause and resume send the matching control codes, that leaving sends stop, and that reaching the duration shows the success toast and closes the screen. In stream mode, a disconnect should show the error toast and finish.